The spawner UI and spawner logging build strings with conversions they don't need, such as String.valueOf around values that are already being concatenated and .toString() calls inside log messages. This noise makes the code harder to read. Clean it up without changing any displayed or logged text.

In SpawnerUI the listing labels are built as "MobID: " + String.valueOf(mobID) and String.valueOf(spawner.spawned + "/" + spawner.amount). In the second one the argument is already a String, so the wrapper does nothing. In the first, string concatenation already converts mobID the same way String.valueOf would. Plain concatenation gives the same label text in both cases. The amount label is still captured at build time, so it only updates when the listings are rebuilt. That behaviour stays the same.

The same pattern shows up in Spawner's log lines, so I'll fix it there too. I'll drop the explicit toString() on amount, position and rotation, and the String.valueOf around npc.getGlobalID(). One small difference: concatenation prints "null" for a null reference, while an explicit toString() would throw. For these fields that probably doesn't matter. A test only needs to check that the label text, such as "3/5" and "MobID: " followed by the ID, stays unchanged.